When a composable emits a layout node into a composer whose adapter is not a NodeEditor, the failure currently goes through ComparableUtils. Across the codebase that helper has different names (throwInvalidApplier, invalidApplier, V, fail). The wrong-applier error should be raised the same way everywhere, through the Compose runtime's own invalid-applier reporting. That keeps the error consistent and easy to recognise.

In ComposableContentLambda4, the content lambda builds a materializer and then checks composer.getAdapter() against NodeEditor. When the check fails, it calls ComparableUtils.throwInvalidApplier() and then throws null, so nothing after the guard runs. The trouble is that this one error is spread across a utility class under several names in different files, including one as unclear as V(). Callers have no single, recognisable route for a wrong-applier failure.

I'll send the failure to ComposablesKt.invalidApplier() from androidx.compose.runtime, which means adding that import. I won't rename things inside ComparableUtils, because the runtime already names this error. The throw null stays in place, so the path still ends even if the call returns. The same swap is needed at every guard of this kind in the other composables. Whether anything still uses ComparableUtils needs a look. A test should pin down that a non-NodeEditor adapter throws and that nothing past the guard runs.